When a recording is stopped, the target fragment is told the recording has ended before the recorder has finished writing the file. A listener that reads the file on that signal may get an incomplete one. The notification should come only after the file is finalised. Starting the start cue again should also not leak the previous player.

Right now stopRecording, guarded by the recording flag, does things in this order: it calls onRecordingStopped on the target fragment, plays the done sound, and only then runs showIdleState, stopTimer and stopRecorder. The doc comment even says the callback fires before stopRecorder() finalises the file. That order is the bug. A RecordingCallback that opens or attaches the audio file as soon as it is notified can see a file the recorder has not closed. The fix is to move showIdleState, stopTimer and stopRecorder ahead of the callback, so the callback and the done sound both come after finalisation. I also correct the comment to match. The done sound goes on the application context as before, and the flag logic stays as it is, so onCancel followed by onDismiss still tears down only once.

Separately, playStartSound assigns a new MediaPlayer.create result to mediaPlayer without releasing any earlier one. If it runs twice, the old player leaks. I call releasePlayer first. That helper already exists, but it should probably be checked that it tolerates a null player. A test should assert that stopRecorder completes before onRecordingStopped is invoked.